The agreement-DTO serializer for salon responses is hard to read and maintain. Its descriptor setup, child-serializer table, and encode/decode paths call methods with short, unclear names such as m, b, a, p, r, and d0 on an unrelated-looking coroutines class, and encoding goes through a cast to an unclear type. Nobody can tell from the code which kotlinx.serialization operation each call performs. I want this serializer, like its sibling serializers, expressed in terms of the standard kotlinx.serialization API, with the same wire format and field order, so that reviewers can check it against the DTO.

Today the salon agreement serializer registers its four elements (id, content, isAcceptable, isRequired) through serialDescriptor.m. It exposes its child serializers through a method called b. It wraps the string and boolean serializers with kotlinx.coroutines.c0_2.d0, and it opens and closes structures with a and b on the decoder and encoder. During encoding, each field is guarded by p.p(descriptor), and every field except content is written with p.r. The content field is written through a cast to of.b0_2 and a call to B. None of these names tells a reader what happens. From how they are used, they appear to correspond to addElement, childSerializers, getNullable, beginStructure, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement. Sibling serializers such as the flight class, quota and booking ones need the same treatment, so I am doing them together and keeping the shapes parallel.

The main trap is the encode guard. The current p.p(descriptor) takes only the descriptor. The real shouldEncodeElementDefault takes a descriptor and an element index. Each of the four guards has to pass the index of the field it protects: 0 for id, 1 for content, 2 for isAcceptable, 3 for isRequired. Those indices must match the order of the addElement calls and the indices passed to the encode calls. If one field's index is wrong, the serializer asks whether to emit the default for a different element than the one it writes, and that bug would be silent.

I am renaming in place rather than rewriting the serializer as a fresh, hand-written KSerializer. A rewrite would also be readable, but it would change the structure that the comments describe. Those comments cover the bitmask in i2, the bool2/bool ordering passed to the MprxSalonAgreementDto constructor, and the fact that only content pulls its serializer from MprxSalonAgreementDto.childSerializers. Keeping the structure means the behaviour stays reviewable line by line. So the nullable wrappers go through BuiltinSerializersKt.getNullable, and content keeps childSerializers[1] untouched. The content path gets a cast to CompositeEncoder, which is harmless because p is already a CompositeEncoder, and calls encodeSerializableElement, not the nullable variant, because content is compared against EmptyList.INSTANCE rather than null.

Some things stay as they are for now: the Intrinsics.k argument checks, p.o() before the decode loop, and the body of the decode loop itself. Their meaning is still unclear, and guessing at names there risks changing behaviour. They probably deserve a follow-up look once the wider API mapping is settled. The constructor call that passes bool2 before bool keeps the isAcceptable-before-isRequired order, and I do not touch it.

I need to check other things in the project. The GeneratedSerializer interface must actually declare childSerializers instead of b. Decoder and Encoder must expose beginStructure, and CompositeDecoder and CompositeEncoder must expose endStructure and the element encode methods with these signatures. Otherwise the override annotation and calls will not compile. The sibling serializers and the interface and descriptor type names they implement (GeneratedSerializer, PluginGeneratedSerialDescriptor) must be renamed consistently at the same time.

A test should round-trip a DTO with all four fields set and confirm equality. It should decode a payload containing only id and isRequired and check that isAcceptable and content come back at their defaults, with isRequired landing in the right slot. It should encode a DTO with a null id and empty content and check that those keys are omitted when defaults are not encoded, and present when the format is configured to encode defaults. The last check is what confirms that the per-index shouldEncodeElementDefault wiring works.